Many of our JVM tests drive suspend functions from Java by spelling out BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) each time, and most of those files import both Kotlin classes just for that. It is noisy, it is repeated in every test that touches coroutines, and it means each test chooses its own way to block. We want one shared way for tests to run a suspend call to completion from Java, used everywhere tests do this today.

In this test class, setUp and tearDown each clear the cache store by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that takes scope and continuation. The alert test does the same on a background thread to send on UiEventChannel and catches InterruptedException. Other test classes repeat the pattern: the lifecycle, data source, widget, dispatcher, pull-refresh, fallback and screen-tracking tests. I want a single static helper in testsupport.AppWork, the class that already has workNow. I'll call it block and import it statically. Its signature has to accept the same Function2 of scope and continuation and return Object. It also has to keep throwing InterruptedException, because callers catch that exception or declare it. A few call sites depend on this: the posting thread here, RefreshIndicatorTest's runOnIdle block, and the run/read helpers that declare the exception.

DefaultActionDispatcherTest passes the scope on to dispatch, so the helper must hand over the real CoroutineScope and not drop it. RefreshIndicatorTest uses raw Function2 casts, so the parameter type should stay loose enough to accept them. This file still imports BuildersKt and EmptyCoroutineContext. Other code in the file may still use them, so that needs a look before I remove the imports. A test should show that block returns the suspend function's result, that the cache clear still separates one test from the next, and that the alert posted from the other thread still reaches the main activity.